In the EV charging station list, tapping "add to route" greys out and disables that card's button. Once the card is scrolled away and its view is reused, another station shows up with a greyed, unusable button. Every newly shown station should have an active button.

The click handler on btnAddToRoute reads the card at getAbsoluteAdapterPosition() when tapped and passes it to mAddToRouteListener. It then disables the button and sets its alpha to 0.5f. Nothing in onBindViewHolder sets those two properties back. The RecyclerView reuses ViewHolders, so a holder whose button was dimmed keeps that state when bound to a different station. The fix is to set the button enabled with alpha 1f on every bind, next to the existing setup of the connectors and miles. I'll also change the comment in the click handler so it no longer says the dimming is never undone.

One catch: with this reset, a station that was really added also gets its button back after scrolling away and returning, because the adapter keeps no added state per card. I'm not solving that here, but it means the button won't stay dimmed after a rebind, even for a station that was really added. A test should add a station, scroll until its holder is reused for another card, and check that the button there is enabled at full opacity.